When the server answers with code 2 (expired login), the app stores an empty string as the token. Every `getToken() != null` check then still passes. The My page keeps requesting member info as if the user were logged in. An expired token should be treated as absent everywhere.

In `JdMyFragment`, `onRefreshMyEvent` guards `getMemberInfoTwo()` with `App.getInstance().getToken() != null`. A comment notes that `onResume` and `onClick` use the same kind of guard. When `getMemberInfoTwo` gets `personInfo.code == 2`, it calls `setToken("")` and then `getToken()`. The token is left non-null but empty, so every later null guard treats the user as logged in. The fix is to clear the token with `setToken(null)`, so the existing null checks mean what they say.

I could switch every guard to an emptiness test instead. But the checks are spread across fragments and activities, while the code-2 handlers are few. So I'll fix the writers rather than the readers, and drop the now-stale comment. The same `setToken("")` pattern exists in `HomePageFragmentTest`, `JdHomePageFragment` and `MainActivity`, and those need the same change. Any reader that calls methods on the token without checking for null still needs a look. A test should confirm that after a code-2 reply the token is null and `onRefreshMyEvent` does not call `getMemberInfoTwo`.